ActionInvoker, like the other report callbacks, is declared against the project's own Action and ValueAction interfaces. The Compose and Kotlin code around it takes the standard Kotlin function types. The callbacks should use those standard types too, so they can be passed to that code directly, with no wrappers or casts.

Right now ActionInvoker implements app.functions.Action. It holds its onConfirm callback as an app.functions.ValueAction, along with a ProductCategoryEntity and an int variant that the constructor stores. The related report classes do the same with their own Action, ValueAction and ComposableLambda imports, which come from differently named packages. Code that expects a Kotlin function type cannot take these objects as they are. I'm switching ActionInvoker to implement Function0 and typing onConfirm and the constructor parameter as Function1. I'm not writing adapter classes, because changing the declared types removes the mismatch at its source.

Function0 requires invoke() returning Object, so the body probably needs a look to confirm the signature matches and still returns Unit.INSTANCE. It should call onConfirm through Function1.invoke with the category as the argument. The sibling classes need the same change, moving to Function0, Function1 and Function2 and to the androidx Composer and MutableState. Every caller that builds an ActionInvoker must pass a Function1 in the same argument order. A test should check that invoking ActionInvoker for each variant hands the category to onConfirm exactly once.